Analytics payloads report the content's media type as the lowercased enum constant name rather than the media type's declared string value. Wherever those two differ, the reported string is not what downstream dashboards and ad targeting expect. The same mismatch appears in every consumer: mParticle, Adobe Heartbeat, Welredor and the ad tag path. Separately, the mParticle and Braze listeners each decide on their own which playback-session-changed events count as a real switch to a new session. Reporting should use the canonical media type value and one shared notion of a session change.

When the mParticle listener builds its content payload, it maps `contentMetadata.mediaType` through `name?.lowercase()`. That ties the reported string to how the Kotlin enum constant is spelled, not to the value the type already carries. The Adobe Heartbeat listener, the Welredor media information and `AdTagHelper` do the same. The Adobe listener already reads `contentType?.value` for content type, so switching to `mediaType?.value` makes the two fields consistent. It also means renaming a constant no longer changes what analytics receive. The `DEFAULT_NOT_AVAILABLE_STRING_VALUE` fallback for a null media type stays as it is. The ad tag path keeps its `takeIf { isNotEmpty() }` guard, so an empty value is still dropped from the path.

For session changes, mParticle filters on `type == CHANGED`, with a comment that loading and error events carry no session. Braze repeats the same comparison inline next to its null check on `playbackSessionInfo`. I want one predicate, `PlaybackSessionChangedTypeFilter`, called from both places. That way the rule for which event types qualify lives in one spot and the two listeners cannot drift apart. Braze keeps its separate `sessionInfo != null` check. Once nothing else uses `JasperPlaybackSessionChangedTelemetryEventType`, both files can drop that import.

I still need to look for other callers of `mediaType.name` across the project so that none is missed. Tests should pin these behaviours:
- the exact `mediaType` string each listener emits for a known type;
- that only CHANGED events reach mParticle's `logPlayerPlaybackSessionChanged` and Braze's `onContentStarted`;
- that loading and error events reach neither.